The location picker screen does not compile against the current shared helpers and adapter. The base activity's helper for registering click handlers on several views has a different name than the one this screen calls. The shake animation is now an extension on the view. The location adapter exposes its selection as a property and its location update under a new name. The screen should build and behave as before: tapping a result selects it, Done returns the selection, and the current-location button shakes and recenters the map.

Right now LocationActivity calls setOnClickListeners(tv_done, btn_current, iv_back) in initViews and calls shake(btn_current) in the btn_current branch. On the adapter it calls setSelectedPosition and setLocation. These names no longer line up with the helpers and the adapter they depend on. The view references come from the kotlinx.android.synthetic.main.activity_location package. It has Activity extension properties built on findViewById, so btn_current is an ImageView and tv_done is a TextView. The fix belongs in the calls in this screen, not in those lookups.

The change is mechanical. The multi-view click registration becomes setOnClickListener(...). The shake becomes btn_current.shake(). Selection is assigned through the property: selectedPosition = position in the item click handler, and selectedPosition = 0 in onPoiSearched when rCode is 1000, before setNewInstance(result?.pois). The location fix goes through updateLocation(amapLocation). I could add setter-style wrappers to the adapter to keep the old calls working. That would leave two ways to do the same thing, and other screens using the adapter probably move to the property too, so I am updating the call sites. The surrounding logic stays as it is: the 23.0 and 113.0 fallback coordinates, the zoom level of 16, the searching flag, and the notifyDataSetChanged calls.

I still need to check a few things in the code I am not editing. The varargs setOnClickListener on the base activity must really route clicks to this activity's onClick. The shake extension must accept an ImageView receiver. updateLocation must do what setLocation did. A test should check three things. Tapping an item moves the camera and marks only that row as selected. A successful search resets the selection to the first result. The current-location button still shakes and recenters the map.